The slider fragment's image listener is written against cryptic short names such as d.f.b.b.n.g_2, a(Object) and d.d.a.b_2.d(...).j(...).v(...). Nobody can tell it is a Firebase task success callback that loads a URI with Glide. It should use the public Google Play Services and Glide APIs so it is readable and maintainable like the other listeners being updated.

Today ImageLoadListener implements an interface named g_2 and overrides a(Object). It casts the result to Uri and feeds its string through a chain of one-letter calls starting from fragment.j(). Read in context, that is a success listener handing a download URI to an image loader: get a request manager for the fragment's context, load the string, put it into imageView. The sibling listeners and the adapters are moving to OnSuccessListener, Glide, FirebaseStorage and FragmentStatePagerAdapter. This one has to follow, or it will no longer match the interface the callers register.

I'll implement OnSuccessListener, rename the callback to onSuccess, and write Glide.with(fragment.getContext()).load(...).into(imageView). I'm assuming fragment.j() corresponds to getContext(), which still needs a check. The Uri cast stays, so the listener still only suits tasks that yield a Uri.

Null is an edge case: getContext() can be null if the fragment has detached before the URI arrives. A test should confirm that a Uri result is loaded into imageView.